Several fields in the player code are misnamed. The per-step wait of the progress animation is called a duration in seconds, and song fields hold values other than their names say. The names should match what the values are, with unchanged behaviour, so readers aren't misled.

The progress worker in ProgressStartCallback sleeps for fragment.durationSeconds between steps. PlayingFragment fills that field with the song's duration string, parsed as a long and divided by 100. The duration arrives as milliseconds (openPlayer calls the parameter "milis"), so the value is really a per-step wait in milliseconds. It is sized so that about 100 steps take roughly the whole track. The "seconds" name hides this, so I am renaming the field to progressStepMillis and pointing the Thread.sleep call at it. The sleep value itself stays the same.

The same confusion appears in MainActivity, where songUrl holds an id, songPosition holds a size and songProgress holds a like count. They become songId, songSize and songLike, and PlayingFragment reads them under the new names. MainActivityTest asserts 1910 on the step field, so it must follow the rename. That assertion should keep pinning the divide-by-100 result.

While I'm in this callback, I'm calling AnimationUtils.loadAnimation statically. Creating an AnimationUtils instance only to call a static method adds nothing.